ContactsEPIMManager no longer compiles. It treats the result of the contact repository's lookup by global ID as a list of ContactContainer, but that lookup now returns plain Contact entries. The contact sync code has to type the lookup result to match what the repository actually returns, so the project builds again.

In two places, ContactsEPIMManager loops over gd.contactGlobalIDs. Each time it calls accountRepository.getContactRepository().get(new ContactByGlobalId(contactID)) and stores the result as List<ContactContainer>. The repository's get for this specification now yields Contact objects, so the assignment no longer type-checks. The fix is to declare the local as List<Contact> at both call sites. Related files seem to be getting the same treatment, for example the reminder lists and the wildcard LongSparseArray in EventsManager.

I prefer changing the declared type over casting or converting the result, because both paths only check contacts.size() == 0 right after the lookup. When the list is empty, they build a new ContactContainer(new Contact(null, contactID)). I still need to look at what each branch does with non-empty results further down. If any of that code reads ContactContainer-only members, I have to wrap the Contact or change the access. A test should check both paths: an unknown global ID still produces a fresh container, and a known ID is found and handled as a Contact.